After drafts are deleted, a background callback in the messages presenter refreshes the composer on the UI thread. If the user has already left the screen, that callback can crash the app. The callback should quietly do nothing once the screen is gone.

Once a geo message is deleted locally, the callback in MessagesPresenter$1 walks the chain this.presenter.mView.getFragment().getActivity() and calls runOnUiThread on the result. It runs asynchronously, so by then the view may be detached. mView may be null, the fragment may be null, or the fragment may no longer be attached and return a null activity. Any of these throws a NullPointerException off the UI thread. The lambda already checks mView for null, but that check comes too late: the dereference happens before the lambda is ever posted.

I will check each link before posting: return early if mView or its fragment is null, keep the activity in a local, and return if it is null. Taking the activity once, rather than calling getActivity() twice, avoids a gap between the check and its use. The deletion itself still runs before these checks, so only the UI refresh is skipped. I am keeping the lambda's own guard on mView and mMessageList, because state can change again before it runs. Tests should cover a null view, a null fragment and a detached fragment, and confirm there is no crash and no call to setMessageComposerForDrafts.